The discovery screen's fragment holds its tab strip in a field whose name is misspelled as "Taps", and a related news-parsing fragment names its parsed data "homeDate". These typos make the code harder to read and search. The names should say what they hold, with no change in behaviour.

In MainDiscoFragment the PagerSlidingTabStrip field is named mTaps. It is assigned in initView from R.id.tab_strip. Later, after the adapter is set, it is bound to mViewPager through setViewPager, and setOnPageChangeListener(this) is registered on it so that page changes reach the fragment. The name is just a typo for tabs, so I am renaming the field to mTabs at its declaration and at every use. The field is private, so no outside class can refer to it. The compiler will catch any reference I miss. The same kind of cleanup applies in BaseDiscoFragment, where parseNewsData and setNewsData call their InfoBean "homeDate". That should be homeData, since it holds data, not a date.

These are pure renames. The order of binding stays the same, and so do the listener wiring and the check on the size of the news list. Nothing needs a new test. Building the project and opening the discovery screen to switch tabs is enough to confirm that the strip still tracks the pager and the fragment still gets page-change callbacks.